The home live-wallpaper test that sets a slide as live wallpaper and expects the success sheet is unreliable in the unit-test environment. WorkManager isn't set up the way the app's startup provider sets it up, and its instance carries over between tests. The test should run reliably on its own and alongside the others.

In the real app, the manifest's startup provider initializes WorkManager before any screen runs. In this test, setAsLiveWallpaperEndsInTheSuccessSheet walks the flow from openSlideList to the success sheet, and that path probably ends up calling WorkManager. The initializer doesn't run in the test environment, so WorkManager is either uninitialized or still holding an instance left in WorkManagerImpl's static fields by an earlier test in the same process. That stale instance can be tied to an old app object. Calling WorkManager.initialize by itself fails when an instance already exists.

So at the start of the test I reflectively null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then call WorkManager.initialize(app, Configuration.Builder().build()). That mirrors the startup provider, and the test keeps the same order-independent start. I'm relying on those private field names, which may change with a WorkManager upgrade. The work-testing helper would be a cleaner option, but it would need an extra dependency, so I'll keep this. The test should still assert that the slide pager starts at item 1 and that the flow ends in the success sheet.